On the punctuation auth list, tapping an entry sometimes opens the video viewer with the wrong record's id attached. Separately, when loading a later page fails, the list's load-more footer stays in its loading state and can't be retried. Both need fixing so that each entry opens its own record and a failed page load can be tried again.

In the item click handler I build the show-info object from `data` (badge, title, video, createDateDb), but the id comes from `detailList[position].id`. That index lookup doesn't necessarily line up with the tapped entry. The adapter's data can diverge from `detailList`, and the position may be offset, for example by a header. So the id can belong to another row, or the lookup can go out of range. The handler already has `item` for the tapped entry, so I'll take the id from `item.id`. That keeps the id tied to the clicked entry without keeping two lists in step by index. I should probably confirm `item` and `data` describe the same entry.

In the error branch, page 1 shows the network error view. For later pages it only switches back to the content view. The adapter's load-more module is never told the request failed, so the footer keeps spinning. I'll call `adapter.loadMoreModule.loadMoreFail()` before showing content, so the footer shows its failure state and the user can tap to retry.

To test this, tap rows and check the id passed to `ShowVideoActivity.startShowVideo` matches each row. Then force a failure on page 2 and confirm the footer shows the retry state and that a retry loads the page.